The exit-confirmation screen still targets the old framework API, while the project's other menu states are moving to the new one. It extends the old base state, takes the old state manager, fetches resources through the old pool and casts the button sheet to the old sprite type. It also implements the old listener callback name and points at old text constants. Because of this it no longer fits alongside the rest of the menus. It should use the same framework types and calls as its sibling screens and behave exactly as before, with the same background, soft-key icons and prompt.

Today ExitConfirmState extends BaseState and its constructor takes a StateManager. On entering, it builds its menu if needed, then pulls MENU_BACKGROUND and SPRITE_BUTTONS from ResourcePool and casts the sprite sheet to ButtonSprite. When painting, it draws frames 2 and 3 of that sheet in the bottom-left and bottom-right corners. The y position is 218 minus frameHeight, and the right icon sits at x = 176 minus frameWidth minus 1. It implements MenuListener through activateItem, and its only menu content is one addTextItem call that shows TextStrings.EXIT_CONFIRM.

The framework underneath has been renamed. The base class is now BaseScreen, the context type is GameContext, and the resource singleton is ResourceManager with getResource. The sprite type is AnimatedSprite2, which draws with drawFrameAt. The listener callback is onButtonPressed, the menu method is addText, and the prompt strings live in Texts. ResetHighScoresState, MainMenuState2 and WorldMenuState are moving the same way, so this class has to follow or the build breaks. The simplest route is to match ResetHighScoresState one-for-one, since that screen already shares this layout and these frame indices. A compatibility shim that keeps the old names around would only leave two APIs in the tree.

What must not change is the behaviour. The frame indices 2 and 3, the coordinates, the resource keys, and the pool IDs (menuResourcesPoolID and immediateResourcesPoolID) all stay as they are. The addText arguments stay the same apart from the string reference, which becomes Texts.quitPrompt. I am assuming it holds the same wording as EXIT_CONFIRM, but that still needs checking. AnimatedSprite2 should expose public frameWidth and frameHeight fields, since the paint code reads them directly. The empty onButtonPressed body stays empty, because only the soft keys act on this screen. The constructor parameter keeps the name stateManager even though its type changes.

Other callers still need a look. Whatever registers this state has to pass a GameContext, and MenuScreen has to invoke onButtonPressed on its listener. A test should enter the state and confirm that both resources resolve to non-null values of the new types. It should also check that paint draws frames 2 and 3 at the same corner positions, and that the menu holds a single text item with the quit prompt.